The sign-up fragment and several sibling fragments override lifecycle hooks under unclear short names (i0, m0, u0, v1) instead of the standard Fragment callbacks. The code should use the readable framework lifecycle names, so it is clear when sign-up is submitted and when the status controller is bound to the host.

Today SignupFragment's i0 casts the host to SignupActivity and rebinds an existing statusController. m0 calls v1(true), builds a new StatusController, binds the activity and submits sign-up right away. u0 clears the activity and unbinds the controller. These look like attach, create-with-retain and detach, but the names hide that. I'll override onAttach, onCreate and onDetach and call setRetainInstance(true). I'll also use the controller's listener-style setter, since the controller only needs a callback target, not an activity. StatusController and its other callers still need a look to confirm that setter exists there.

I'm keeping the behaviour as it is. A wrong host still throws ClassCastException, and the null check in onAttach still covers the first attach, before onCreate has made the controller. The same renaming is needed in JobStepFragment, NavigationDrawerFragment, JobDetailBaseFragment and SafetyServiceFragment. A test should pin down three things: sign-up is submitted on creation, the listener is rebound to the new activity after a configuration change, and the listener is null after detach.